The toast helper reaches the application context through StoreApplication's static field, which is named just `a`. StoreApplication now exposes that context under a descriptive public field, and the old single-letter field no longer exists, so ToastUtils does not compile against it. Every toast path needs to use the application's context through the current field: the long text and resource toasts, both when called off the main thread and on it, and the image toast. That keeps all user-facing messages working, and the helper should behave exactly as it does today.

ToastUtils has one piece of state: a single static `toast`, which it creates lazily and then reuses. When `showToast` or `showToastRes` is called off the main thread, the methods wrap the work in a `Handler` built on the application's main looper. `showToastWithDuration` and `showToastResWithDuration` create the Toast with the application context the first time; after that they only update its text and duration. The image variant builds an `ImageView` and a `LinearLayout` with that same context. Each of these steps reads `StoreApplication.a`. StoreApplication now declares `public static Context appContext` instead and sets it in `onCreate` to `getApplicationContext()`, so every one of these references has to follow.

StoreApplication also offers a static `getContext()` that returns the same value, and I could route everything through that accessor. I'm choosing to reference `appContext` directly. It is the smallest rename and mirrors the way the old code read the field. I'm also leaving the `.getApplicationContext()` calls that follow each reference in place. They are redundant now that the field already holds the application context, but they do no harm, and dropping them would touch more than this rename needs. There are seven call sites in all: two handler constructions, two `makeText` calls, the `new Toast`, the `ImageView` and the `LinearLayout`. I'm changing each one and nothing else, so the threading checks, the gravity and the reuse logic stay exactly as they are.

One edge case still matters. `appContext` is null until `onCreate` runs, so a toast requested before the application starts would fail, just as it would have with the old field. Other classes that read `StoreApplication.a` probably need the same rename, and I'll search the project for them. A test should call the text and resource variants from both the main thread and a background thread and check that a toast appears. It should also exercise the image toast, and confirm that a second call reuses the existing instance.